The section-header row type is written as the bare number 99 in several places: where the funding-source lists are built, and in both adapters that render them. Nothing ties these copies together, so changing one would quietly break header rendering. The header type should be defined once and shared.

Today SelectFundingSourceFragment adds section titles (bank linking, credit/debit cards, other top-up methods, university cards) as PaymentMethod entries whose type is the literal 99. SelectFundingAdapter.getView and PaymentInfoAdapter each test getType() == 99 to decide when to build a plain TextView header. Because these are separate copies of a magic number, the producer and the consumers can drift apart without any compiler help. I want a single named value, PaymentInfoFragment.PM_HEADER, that every site references. Putting it on PaymentInfoFragment makes sense because that is probably where the other payment-method constants belong. SelectFundingAdapter then needs the import.

The value must stay 99, or anything still comparing against the raw number breaks, so I should search the whole project for leftover 99 checks. The other type codes, such as 7 and 9, stay literal for now. A test should check that a header entry built by the fragment still renders as a title row in both adapters.